The static initializer that builds the default capture configuration in DefaultConfig is hard to read. It is full of single-use temporaries with vague names such as `zero`, `four`, `fallback`, `sized` and `option`, so you have to trace each one to see which value goes under which key. I want it rewritten so each default reads directly next to its option key. The resulting configuration must stay exactly the same.

Today the static block in DefaultConfig builds several locals before filling the options map. It builds `fallback` for the IMAGE_CAPTURE capture type, `defaultAlignment` and `empty` only to make the SizeSelector `sized`, a boxed `zero` and `four`, and an `option` alias for UseCaseOptions.PRIORITY. It then inserts them into the builder's MutableOptions. `zero` is used twice, for TARGET_ASPECT and CAPTURE_MODE. That sharing is incidental, and it hides the fact that these are two separate defaults. The aliased PRIORITY key is the worst case, because the key name disappears at the insert site.

I'll inline the values straight into each `map.insert` call. The SizeSelector gets one descriptive local, `sizeSelector`, because building it inline would crowd the call. I'm keeping the rest of the structure as it is: the builder constructed with `(byte) 1`, the `map` local, the DYNAMIC_RANGE insert, and the final `OptionsSnapshot.copyOf`. Insert order stays the same too. The literals 4 and 0 are autoboxed to Integer just like the explicit Integer locals were. I should still check that `insert`'s parameter type makes boxing the same as before. No behaviour should change, so a test only needs to confirm that `defaults` reports priority 4, IMAGE_CAPTURE, target aspect 0, capture mode 0, the STANDARD/EMPTY size selector and RangeSpec.DEFAULT.